MainActivity no longer builds against the deck view model. It expects to observe deck state from it: playlists grouped by category, whether the deck has loaded, the list of decks, the selected deck, and one-shot detail, live, program and share events. None of these exist yet. The subtitle-mode default in the same class also points at a type from a package that probably no longer resolves. The app should compile, and MainActivity should be able to observe deck state and events the same way it does for the main and player view models.

Today DeckViewModel exposes playlistsLive, searchResultLive, playEvent, indexLive and the pause and resume events. Its subtitleModeLive is built from the "subtitle_mode" rx preference, mapped through a CallbackAdapter and given SubtitleMode.NONE as its fallback. That result is then combined with the app's shuffleRelay through SubtitleModeCombiner. MainActivity is being reworked to observe state on MainViewModel and PlayerViewModel, and those classes are getting public LiveData and SingleLiveEvent members. The deck model needs matching members so that MainActivity's deck observers have something to bind to.

I'll add them as public final fields initialised inline, not by threading them through the long constructor. That keeps them independent of the existing Rx wiring. Persistent state (playlistsByCategory, deckLoaded, decks, selectedDeck) goes in plain LiveData holders. Things that must fire once (detail, live, program and share) use util.SingleLiveEvent, the same class MainViewModel is switching to, so a configuration change doesn't replay a navigation. Only deckLoaded gets an initial value, FALSE, so a loading indicator has a defined starting state. The other holders start empty, so MainActivity's observers must tolerate no value or null until something posts. I'm not yet feeding these from the existing streams such as playlistsLive. Whether they should mirror those streams still needs a look once MainActivity's usage is settled.

For the subtitle fallback I'll import app.control.BorderStyle and use BorderStyle.NONE. I still need to confirm that the CallbackAdapter mapper and SubtitleModeCombiner really produce and consume that type, or the combined stream will fail at runtime instead of at compile time. A test should pin down four things: the class compiles, deckLoaded reads FALSE before any load, each SingleLiveEvent reaches an observer only once, and subtitleModeLive emits the NONE fallback when the preference is unset.